The "all orders" list misbehaves. When the fragment's view is rebuilt, orders are loaded again on top of the old ones, so they repeat. When there are no pages, pulling to load more keeps sending requests. Once the last page is reached, further pulls request pages past the end. A server error message can fail to show if the fragment has been detached. Each case should behave cleanly.

Right now `onCreateView` calls `initView` and then `getToken(tokenurl, page)`. `orderlist` and `page` are fields, so they probably survive when the fragment instance outlives its view, for example inside a pager. The next fetch then starts from a stale page and appends to the old list. I will clear `orderlist` and reset `page` to 1 before that first fetch. In the load-more callback, the code increments `page` and stops only when `page-1` equals the stored total under `totalPagesKey`. If the stored total is "0", that test never matches, so it keeps calling `getToken`. The test also matches only once. A second pull at the end moves `page` one further, the strings no longer match, and it fetches past the last page. So I will also treat "0" as the end, and when the end is reached I will undo the increment so `page` stays on the last page. Repeated pulls then keep showing "没有更多了".

The error branch in the parser calls `getContext()`, which can be null once the fragment is detached. I will use `UIUtils.getContext()` there, as the load-more toast already does. The sibling order-stage fragments get the same context fix, and `OrderstageTosend` also gets the other two. Tests should cover these cases. A rebuilt view shows no duplicates and starts at page 1. A total of "0" sends no further request. Repeated pulls at the last page leave `page` unchanged. An error response after detach shows its message without crashing.